The forwardResponse parameter in PluginResponseForwarder is named "responses", but it holds a single HttpResponse. The plural name misleads readers, and a sibling callback class has the same problem. Rename it to the singular so the code reads correctly. Behaviour must not change.

Today forwardResponse takes one com.alibaba.cloudgame.plugin.httpclient.HttpResponse, named "responses". It builds a DownloadResponse from its body and from its contentLength cast to int, then passes the result to resultCallback.onResponse. The plural name suggests a collection, which makes the method harder to read. PluginResponseCallback has the identical pattern, so I'm renaming it there too for consistency. More similar classes probably exist and still need a look. The parameter is local to each method, so callers are unaffected.

This is purely a rename. The int cast of contentLength stays exactly as it is. The comments already note that it narrows, and values above Integer.MAX_VALUE do not survive it. I'm not touching that here. Tests don't need new assertions: existing coverage of forwardResponse building a DownloadResponse from body and contentLength should pass unchanged, and compiling confirms nothing referenced the old name.